The share helper carries needless clutter. In the WhatsApp and LINE share paths, the message is copied into a throwaway local before it goes into the intent, and the installed-app check casts an iterator element that is already typed. I want this tidied so the code reads cleanly, with no change to what gets shared or when.

In the WhatsApp path, the method sets the type and package and checks resolveActivity. It then puts a local `text` into EXTRA_TEXT, but `text` is only ever a copy of `sendText`. The LINE path does the same after checkLineInstalled, just before building the ACTION_SEND intent. Neither local is reassigned, so passing `sendText` directly is equivalent and I can drop both. In the LINE install check, `iterator` is already an `Iterator<ApplicationInfo>`, so the `(ApplicationInfo)` cast on `iterator.next()` does nothing and can go.

This is the same cleanup that is going into ConfigureFileUtil and MainGameCoverActivity: dummy separator copies, final-string aliases and a findViewById cast. So I keep to that scope and leave the branch logic, flags and the SDK_INT version checks as they are. The only thing I need to confirm is that `sendText` is never reassigned between the removed copy and its use. Since the code compiles already and nothing below seems to touch it, that probably holds, but I'll check. A test should pin down that the WhatsApp and LINE intents still carry the exact `sendText` as EXTRA_TEXT, and that the LINE check still finds PACKAGE_NAME.